Logging out can send its own request without the user's token. The logout request is enqueued and the saved token is cleared right after. Because the auth header is read only when the request actually goes out, the server may never see an authenticated logout. A request should keep the token that was current when it was made.

Right now ApiClient2 builds an OkHttpClient with an interceptor. The interceptor adds X-App-Version and, if a "token" is in the prefs, an Authorization Bearer header. Interceptors run on the dispatcher thread when the call executes, not when it is enqueued. The logout flow enqueues its request and then clears the saved token immediately. So the interceptor probably reads null, and the logout goes out with no Authorization header.

I'll drop the interceptor and give Retrofit a custom callFactory instead. Retrofit calls the factory when it creates the OkHttp call, so the headers are attached while the caller is still on its own thread. That fixes the token for each call before anything afterwards can clear it. Leaving the interceptor and asking callers to delay clearing would be fragile. It would also still race for any call made just before a token change.

The timeouts stay on the OkHttpClient as before. I still need to check whether anything else used that client directly and relied on the interceptor's headers. A test should enqueue a request, clear the token right away, and check that the outgoing request still has the Bearer header. It should also check that a request made with no token has no Authorization header but still has X-App-Version.